The upload screen's field names mislead. The flag that makes the schedule checkboxes ignore changes is called `scheduleEnabled`, though it means nothing of the sort, and the package field and upload button have vague names too. Rename them so each name says what it holds.

In UploadToggleListener, both schedule branches (case 1 for the show toggle and the default branch for the delete toggle) do nothing when `uploadAppActivity.scheduleEnabled` is true. The field is not about whether scheduling is on. It is set while a schedule box is being unticked by the code, probably from CheckedResetRunnable after a cancelled date picker, so the listener does not reopen the picker. I'm renaming it `ignoreCheckChange`, which says what it guards. The logic stays the same: the negated check and the date picker calls with codes 5/1 and 4/0 are untouched.

This is a pure rename across files. The activity also renames `packageInput` to `packageNameInput` and `upload` to `uploadButton`, so PackagePickListener and ActionRunnable need updating. Wherever the flag is set and cleared also needs a look. A test should pin that unticking from code does not open the date picker, while a user tick still does.